Hilt cannot supply ServicesContentRepository or LandingPageUseCase today, and it cannot supply UserAddressRepository either. Their Hilt modules are empty, and the implementations have plain constructors. Anything that injects these interfaces fails to build. They should be injectable from the singleton component like other dependencies.

ServicesContentRepositoryImpl takes an ApolloClient and ValbeNiaDispatchers through a plain primary constructor and passes both up to ApolloApiHandler. Without @Inject on that constructor, Hilt has no way to build the class. ServicesContentModule is installed in SingletonComponent but declares no bindings, so requesting the ServicesContentRepository interface has nothing to resolve to. LandingPageUseCaseImpl has the same problem, and so does the user address repository module.

The fix is to mark the constructor with @Inject and add an abstract @Binds method in the existing module that maps the interface to the implementation. A @Provides method would also work, but it would mean constructing the class by hand and repeating its arguments. @Binds avoids that and fits the abstract module that already exists. The ApolloClient and ValbeNiaDispatchers bindings probably come from elsewhere, and I still need to check that they do. A test should confirm the Hilt graph compiles and that injecting LandingPageUseCase yields a LandingPageUseCaseImpl.